Refund callbacks sent to the business over Alipay do not carry correct data. In each of the three places that build the refund notification (the business-initiated full refund, and Alipay's own refund notification arriving at the refund URL or at the payment URL), the refund time is produced by turning a date into a string and parsing it back with a fixed pattern. This can fail or leave the time unusable. On the payment-URL path, the refund number is filled with the trade status instead of Alipay's refund request number. Merchants need both fields to be correct, and tests should cover them.

Today the refund-notify object's refundTime is set in three places, and each takes a round trip through a string. AlipayServiceImpl's business refund calls DateUtils.stringToDate("yyyy-MM-dd HH:mm:ss", new Date().toString()). AlipayRefund and AliPayNotify call DateUtils.stringToDate(Constants.DATE_FORMAT, alipayNotifyParam.getGmtRefund().toString()). The comments already there admit that these only work if toString matches the pattern. Date.toString gives the default "EEE MMM dd ..." form, not "yyyy-MM-dd HH:mm:ss", so the parse probably throws. The AlipayRefund comment says such an exception is not caught there, which means the callback never reaches the merchant. What I'm unsure of is whether stringToDate swallows the error and returns null, so I'll check DateUtils. Either way the refund time is lost.

Both source values are already Dates, so the fix is to pass new Date() and getGmtRefund() straight to setRefundTime. Trying to tune the format string instead would only hide the mismatch. In AlipayServiceImpl the comment says the sign covers every field set up to createSign, and refundTime is already set before that point. The only thing changing there is the value, not the order, so the signature still covers it. In AliPayNotify the refund branch calls setRefundNo(notifyparams.get("trade_status")), which is plainly the wrong key. Alipay sends the refund request number in out_biz_no, so that is what it should read. I'll also check that AlipayRefund reads the refund number from out_biz_no, since the test expects the same value from both URLs.

One edge case: getGmtRefund could be null if a notification comes without gmt_refund. The old code would have hit a NullPointerException on toString. The new code just passes null through, which is no worse. The test's mock notification should include the field.

The existing test sends refundNotifyUrl to a dead port, so it can't see any callback. I'll wrap the test in a Receiver (try-with-resources on port 0) and pass merchant.url() as the refund notify URL for both the full business refund and the partial /trade/refund. After the full refund I'll check that the first callback parses and has a non-null refundTime. The existing assertions on status 6 and on status 5 with 0.40 stay. Then I'll ask the gateway's /alipay/test/refund-notify for a notification for the partially refunded trade, and post it as a form to /notify/alipayRefund and to /notify/alipaynotify in turn. For each post, I'll assert that the callback's refundNo equals the notification's out_biz_no and that refundTime is present.

One thing to watch is ordering. merchant.next(10) has to return the callback from the step just taken, so the partial /trade/refund call must not send its own callback to the receiver before the Alipay notification does. If it does, the loop will read the wrong message. I'll confirm that /trade/refund only notifies once Alipay's notification arrives. The other test files being touched at the same time cover unrelated assertions and don't affect this.